A CME unit that is saved and then reloaded never counts as the same unit as the original. ActCMEUnit.equals always returns false, so even a unit compared with itself fails. Looking up a unit in a collection, or checking a reloaded list for it, never succeeds. Units with the same unit id should be treated as equal.

Right now ActCMEUnit.equals returns false for every argument, itself included, and hashCode is not overridden. Any contains, indexOf or set membership check on units is therefore broken. CMEManager.getCMEUnit already treats the unit id as the identity when it looks a unit up, so I make equals agree with that. Two ActCMEUnits are equal when they are the same object, or when both have a non-null id and the ids match. I am not comparing the answers, references or other fields, because a reloaded unit is a separately built object and should still match. A unit with a null id equals only itself. Since equals changes, hashCode has to change with it: it uses id's hash, or 0 when id is null.

In the round-trip test in CmeUnitsTest, after the reloaded ActCMEManager has been checked for matching submittal XML and topic URL, I add an assertion. It checks that Arrays.asList(reloaded.getCMEUnits()) contains the original unit. That pins down equality based on id across a reload.